The network page tests are a bit sloppy. One test compares a saved host's subtitle through a null check on the list adapter. A missing adapter then shows up as a confusing mismatch with null rather than a plain failure. The local-server scan test fakes a Wi-Fi connection at 127.0.0.1 but never checks that the faked address is what the app reads back before it starts scanning. A host-dialog loop also still prints debug timestamps. The tests should say directly what they assume and run quietly.

In the test that opens the "Media box" host, the subtitle check is written as `page.getListAdapter() == null ? null : ...getItemSubtitle(0)`. The rows() assertion just before it already requires a row, so the adapter is there. The guard only hides a real failure behind an odd null-versus-HOST message. I'll cast straight to PlaylistAdapter and read the subtitle. If the adapter is ever missing, the test then fails loudly at the right spot.

scanFindsLocalServerAndAddsIt builds a WifiInfo with address 127.0.0.1, pushes it into the shadow WifiManager, marks the active network as connected Wi-Fi, and clicks menu item 13. Everything after that, the scanning dialog and finding the local server, assumes the scan covers the 127.0.0.1 subnet only. If the shadow returned a different or zero int address, or the byte order came out reversed, the scan would probe the wrong range. The only sign would be a slow or confusing failure. So I'll keep the WifiManager in a local, reuse it for setConnectionInfo, and assert that SmbHostScanner.formatIp on getConnectionInfo().getIpAddress() gives "127.0.0.1" before clicking. That pins the byte order the scanner uses. I'll also add a short comment saying the probe range is 127.0.0.1–254. formatIp has to be reachable from the test, so I'll check its visibility.

Last, the `System.out.println("T " + ...)` in the host-dialog cases loop is leftover debugging. I'll drop it. None of this changes app behaviour. The tests just state their assumptions outright.